The instruction text and the centred message and dialog lines are not horizontally centred. Each line starts at the middle of the screen or rectangle and runs off to the right, so longer lines look shifted or get cut off. These lines should be centred on the point they are drawn at, as the GFont documentation promises for a top, horizontally centred anchor. The instructions screen should look right on any screen width.

In ScreenMain, the scrolling instructions text (both the fontMainSmall and fontMain branches) and the two centred text blocks in the message rectangle call fontMain or fontMainSmall.drawString with the literal anchor 80. The x passed is the centre, either MainCanvas.WIDTH >> 1 or rect.getCenterX(). GFont.drawString only shifts x left by half the string width when (anchor & Graphics.HCENTER) != 0. The GFont comment claims 80 means TOP|HCENTER, but with the MIDP constants 80 works out to TOP|BASELINE, and the HCENTER bit is not set. So the shift never happens and every line is effectively left-anchored at the centre.

I will pass Graphics.TOP | Graphics.HCENTER at all four call sites instead of another magic number. That way the intent is in the code and cannot drift from the real constant values. I will also correct the GFont comment so it no longer gives 80 as the value. Vertical placement stays TOP, so the lineY clipping against rectDialog and the pomY stepping by font height are unaffected. Other hard-coded anchors elsewhere, such as the 96 used to centre the rotate image, probably have the same flaw and need checking too. A test should render the instructions and scan a row through the second text line inside rectDialog. It should find the leftmost and rightmost non-background pixels and assert that their midpoint is at the screen centre (240), within about one font height.